The TCP port check no longer fits the reworked result type. That type now exposes its text as `summary`, not `message`, and its constructor takes every field in order plus a trailing integer value. The check should build both its link-down result and its final result in that form, and it should emit the summary text. It must report exactly what it reports today, as the ping and DHCP checks already do.

Right now tcpPortCheck builds TcpPortResult with named arguments. The link-down branch sets only status, message and details and leaves the remaining fields to defaults. The final emit reads finalRes.message. Because the result type now takes positional values and names the text field `summary`, both constructions and the read have to change. For the link-down result I'll pass neutral values myself: an empty host, port 0, isOpen false, 0L latency, zero attempts and successes, and an empty latency list, followed by the error details. The trailing integer's meaning is unclear to me. I'll pass 0x3F8 on the error path and 0 on the success path, which matches what DhcpResult receives in its link-down and success cases. Ping uses 0x7F8 for its error cases, so I won't assume one value fits every type. That trailing argument still needs a look against TcpPortResult itself.

The main risk is argument order. attempts and successes are both Int, so swapping them would still compile and would quietly corrupt the result. The same goes for any two neighbouring fields of the same type. A test should cover both paths. When the link is down, the result should have status ERROR, the "Kein Link für TCP-Portcheck verfügbar" text, and the details error entry. When it succeeds, host, port, isOpen, avgLatency, attempts, successes and latencies should each be in the right place, and the emitted message should equal finalRes.summary. latencies is still passed unfiltered.